Several identifiers in the gallery screen have names that mislead or are simply misspelled, and this makes the wallpaper and thumbnail code hard to follow. The photo index parameter is spelled "itempId". The boolean passed into the photo-copying helper is called "service", and its local counterpart "isService", though it really means the copy is being made to be set as wallpaper. The grid sizing code uses a variable named "test". I want these renamed so that each name says what the value means, with no change in behaviour. That way the next person to touch wallpaper handling can read the code correctly.

Right now `copyPhotoToPictures(int itempId, boolean service)` takes a misspelled index and a flag whose name suggests something about a service. When the flag is true, the method swaps the base name for "wallpaper" while keeping the asset's extension. In `setWallpaper`, the local `isService` starts false and is set from `wallpaperSupported`. The nearby comment already says the copy is named "wallpaper" when this is true, and that the other path goes through ACTION_ATTACH_DATA. So the flag really means "this copy is for setting as wallpaper", and the name hides that. `getPhotoPath(int itempId)` has the same typo in its parameter and in both array accesses. In the thumbnail sizing block, `test` holds the exact width divided by `thumbnailSize` as a double. It is compared against the integer `columnCount` to decide whether to round the column count up.

I'm doing pure renames. The copy flag becomes `setAsWallpaper`, both in the `copyPhotoToPictures` parameter and in the local in `setWallpaper`. Using the same name on both sides makes the call site read plainly. `itempId` becomes `itemId`, which matches the parameter `setWallpaper` already uses. `test` becomes `exactColumnCount`. I'm deliberately not touching the surrounding oddities, such as comparing `photoFilePath` with `!=` against an empty literal, or the null check on `photoName` that comes after it has already been dereferenced. Changing either would alter behaviour and belongs in its own change, not in a naming cleanup.

All of these are method parameters or locals, so the renames can't leak outside the file. The one call site of `copyPhotoToPictures` that matters here passes the flag positionally, so no caller signature changes. Any other callers of these private methods within the file still need a quick look to confirm they pass arguments positionally. The same naming pass is worth applying in related classes while I'm at it. In the content screen, `viewerHelper` really holds an `ImageLoader`, and `_parentOverrides` has an unusual underscore prefix. `PhotoTagCallback` names its constructor parameter `string`. The market helper calls a full alternate store link `playId`. Renaming those keeps the vocabulary consistent across the gallery code.

Since nothing behavioural moves, a test only needs to pin down outcomes that already hold. When wallpaper is supported, the copied file's name is "wallpaper" plus the original extension. `getPhotoPath` returns the prefixed asset path for a non-empty entry and an empty string for an empty one. The column computation rounds up whenever the width isn't an exact multiple of the thumbnail size. For example, a width that divides unevenly should produce one more column than the plain integer division gives.